AuthenticationInteractorImpl holds a Gson instance that nothing in the class appears to use. This dead state makes it look like the interactor does its own JSON handling. The class should carry only the collaborators it actually uses, and its behaviour should stay the same.

The constructor stores the incoming gson argument in a private field next to app, config, sharedPreferencesManager, authenticationAPIClient and the others. As far as I can tell, no method in the class ever reads that field. JSON work seems to go through the API and web service clients instead. I still need to search the whole file for any use of gson before I drop it, because one leftover reference would break the build.

I will remove only the field and its assignment, and I will not touch the constructor signature. Changing the parameter list would mean updating whatever builds this class, such as the dependency-injection setup or tests, and I want this cleanup to stay inside this one file. The cost is that the constructor still accepts an argument it ignores. Trimming that can be a separate step. Behaviour does not change, so no new test is needed. The existing tests for this interactor should compile and pass unchanged.